The chat foreground notification takes its channel id from a notification type enum's name. Channel ids now live in a separate channel type with explicit ids. The service should post under that registered channel id, or from API 26 the ongoing-chat notification may not appear.

Right now ChatForegroundService builds its notification with NotificationCompat.Builder, passing NotificationType.CHAT_ING.name as the channel id. The comment beside it says why the value matters: from API 26 a channel with exactly that id must already be registered, or the notification is not shown. Channels are now defined by a ChannelType in app.notification, which carries an explicit channelId. That id is probably not the enum name, so keeping .name would likely point at a channel that was never created. I switch the import and use ChannelType.CHAT_ING.channelId, and I update the comment so it names the real source of the id.

Whatever code creates the channels still needs a check. It has to register CHAT_ING under the same channelId, or the mismatch just moves elsewhere. Any other place that builds a builder from NotificationType names needs the same look. A test should assert that the id the service posts with is one that the channel setup registers.